Some item layouts need to set a view's background from a drawable resource id, and to make a view full-width with equal left and right margins taken from a dimension resource. The shared view-binding helpers cannot do either yet, so those layouts cannot express this styling.

The shared helper class already has static binding helpers such as setDrawableRes and setImageSize, where 0 or less keeps the layout's size. Nothing there binds a background resource or applies horizontal margins from a dimension id. The background part is simple: pass the id straight to setBackgroundResource. For margins, I follow the item binding that handles the order-details card. It builds a new ConstraintLayout.LayoutParams with width -1 and height WRAP_CONTENT, and it replaces params only for a positive resource id. I keep the same contract: 0 or less returns early and leaves the view's params alone, so an unset attribute does nothing.

Building fresh params rather than changing the existing ones drops any constraints or other margins set in XML. I also need to check that every layout using this puts the view inside a ConstraintLayout. The margin comes from getDimensionPixelSize, and top and bottom margins are 0. A test should check three things. A zero or negative id must leave the params unchanged. A positive id must give width -1, height WRAP_CONTENT, equal left and right margins matching the dimension, and zero vertical margins. The background helper must set the given resource.